The sound-effect wall adapter still loads its grid icons through a cryptic one-letter image-loading chain and a strange `fz` import. It also gets the screen width from a different utility class than the one it uses for dp conversion. The adapters should use the readable, standard Glide API with the same caching and center-cropping as before, so the code compiles against the current library and can be maintained.

`SoundEffectWallAdapter` builds each icon request as `Glide.with(fragment).a(iconUrl).a(fz.SOURCE).c().a(imageView)`. I read that as load the URL, cache the source, center-crop, then load into the view, but the names are unclear and depend on an unexplained `fz` type. I'll rewrite it as `load`, `diskCacheStrategy`, `centerCrop`, `into`. For the cache setting I'll use `DiskCacheStrategy.DATA`, the closest match to the old source-only caching. That keeps the original bytes on disk rather than the transformed result. `calculateItemHeight` calls `DisplayUtils.getScreenWidth` but `ScreenUtils.dpToPx`. I'll take the width from `ScreenUtils.getScreenWidth` too and drop the `DisplayUtils` import. That keeps the cell-height maths the same, assuming that method returns the same pixel width, which still needs a check.

The same chain appears in the album wall, blur background, sound-effect details and album details adapters, and a partly converted one with `.c()` and `DiskCacheStrategy.SOURCE` appears in `AlbumDetailsFragment`. Those use `override` for fixed sizes and `placeholder` in the details adapters, so I'll convert them in the same way and keep the argument order intact. Any test should confirm that icons still load center-cropped and that the computed item height, three cells per row, is unchanged.